Today the shared database helper is built from AppConstants.getCRMApplication(), while the rest of the app is moving to the AppConstants.appContext property. Please build the helper from appContext. Kotlin callers also want to read the shared helper and the cursor converter as properties instead of calling getter functions. Existing callers of the getters, Java callers included, must keep working.

At present dbAccessHelperInstance is a lazy that builds DbAccessHelperImpl from AppConstants.getCRMApplication() on first use, and dataMapConvertorInstance is a lazy DataMapConvertorImpl. Outside this file, both are reached only through getDbAccessHelper() and getDataMapConvertor(). Other code such as the canvas initializer now reads AppConstants.appContext, so I switch the lazy to appContext as well. This keeps the lookup deferred to first use, as the comment promises. I still need to confirm that appContext is set before the first query can run.

For the property form I add top-level vals dbAccessHelper and dataMapConvertor. Each delegates to the same lazy instance, so both forms share one object. A plain val named dbAccessHelper would compile to a JVM getter named getDbAccessHelper() and clash with the existing function. I therefore rename the getters with @get:JvmName("dbAccessHelperOf") and "dataMapConvertorOf" rather than remove the functions that Java callers use. A test should pin down that the property and the function return the identical instance.